When the consult detail screen fails to load, whether from a network error or a response that cannot be parsed, the loading dialog stays up indefinitely and the user is never told anything went wrong. The screen should close the dialog and show a short message saying loading failed, so the user is not stuck watching a spinner that never ends.

Right now loadData starts a worker thread that fetches and parses the consult detail, then posts a LOADED message to the handler. The handler builds the views and calls dismissDialog(DIALOG_KEY). If anything throws during the fetch or the parse, the catch block only prints the stack trace. No message reaches the UI thread, so the progress dialog is never dismissed. That is the whole cause. The dialog can only be closed from the handler's LOADED branch.

I'll give the handler a second message code, FAILED, next to LOADED. The catch block will send it as an empty message. On FAILED the handler dismisses the dialog and shows a short Toast, "载入失败", using the activity as context. Sending a message keeps every view and dialog call on the UI thread, the same as the LOADED path. Dismissing the dialog straight from the worker thread would break that. Since the catch covers the whole request and parse, a half-built response never reaches the view code. I'll also update the loadData comment to mention the failure message. A test should force the fetch to throw, then check that the dialog is dismissed and the toast appears. It should also check that the success path still populates the layout.